The candidate row's view holder, CharClassifier, still uses names that no longer line up with the rest of the candidate code. Its container is typed as the old self-drawn group class, and its click callback is called OnCandidateClickListener. The new candidate adapter and candidate bar, and the other views that take a candidate pick, all expect the holder to use the current group view type and to expose its listener as CandidateListener. Until it does, they cannot share one listener contract, and the candidate bar does not come together.

Right now CharClassifier takes an optional OnCandidateClickListener and looks up candidate_item_container_rl as a SelfDrawViewGroup. Its nested interface has a single method, onCandidateClick, which takes the candidate, its index, a scene and a version id. The new ImeCandidateAdapter builds the cell itself. It uses a CandidateItemView for the container and passes a CharClassifier.CandidateListener into the holder. ImeCandidateView implements CharClassifier.CandidateListener, and another view switches its import from CandidateView.CandidateListener to the holder's nested type. So the holder has to publish the listener under that name, and the container lookup has to cast to SelfDrawGroupView. I'll check that CandidateItemView really is one, because otherwise the lazy cast fails the first time the holder touches its container.

I'm renaming the interface in place rather than adding a typealias or a second interface. That keeps a single contract, and the method signature stays exactly the same, so implementers only need their type name changed. Any remaining references to OnCandidateClickListener or SelfDrawViewGroup elsewhere in the project still need to be found and updated, probably through a build. The constructor still takes viewType2 and the touch wiring through DpUtil stays as it is. A test should build a cell the way the adapter does, bind it, and then confirm two things: that a tap reaches onCandidateClick with the right position, and that the container lookup resolves without a cast error.